The social screen's two tab pages, discovery and recommend, are supposed to reuse existing page fragments when the screen is recreated. Today they never do, which can leave duplicate or detached pages after recreation. The screen should pick up the pages already registered for it.

SocialFragment builds mFragments by looking up each page under the tag that FragmentPagerAdapter gives it, via makeFragmentName(R.id.vpContent, position). If a fragment is found, it is reused. Otherwise the fresh discoveryFragment or recommendFragment is added. The lookup goes through fragmentManager, which is the manager this fragment itself is attached to. The pager's pages, though, are probably hosted by an adapter built on childFragmentManager, because the ViewPager lives inside a fragment. If so, the search looks in the wrong manager: it misses existing pages, and a new instance sits next to the restored one.

The fix is to run both lookups against childFragmentManager. It is non-null, so the safe-call disappears. Before relying on this, I still need to confirm the adapter really is built with childFragmentManager, since the tags only match inside the same manager. A test should recreate the screen and check that mFragments holds the restored page instances at positions 0 and 1, not the new ones.